The splash screen's Kotlin code reads like Java: it uses `var` for references that are never reassigned and calls Java-style getters (`getService()`, `getIntent()`) where Kotlin property syntax works. Tidy these spots into idiomatic Kotlin so lint warnings go away, without changing behaviour.

In the agreement-config coroutine, `service` and `result` are declared with `var`, but each is assigned once and then only read. Making them `val` states that intent and clears the IDE's "could be val" hint. The same block calls `QMRetrofitClient(2).getService()`. Kotlin exposes a Java-style getter as a property, so `.service` is the equivalent form. That holds only when the getter is written in Java, not when it is a Kotlin `fun getService()`, and it is worth checking the class quickly to be sure it really is a plain getter.

In `next()`, `getIntent().getIntExtra("index", 0)` becomes `intent.getIntExtra(...)`, which is the Activity's `intent` property. The default of 0 and the later hand-off to MainActivity after the 5 s post do not change. Nothing else in the project depends on these local declarations. I don't need a new test, since behaviour is the same; a build plus a launch that reaches MainActivity is enough.